The login page no longer builds against the updated shared UI components. TextView now takes its annotated text under a different parameter name, and FacebookLoginAction expects its arguments in a new order. The page should compile again and behave exactly as before.

The page passes `annotatedText` to TextView in two places: the Huawei terms text tagged `login_huawei_tnc_text` and the general terms text tagged `login_tnc_text`. The components now call that parameter `annotatedString`, which the change-phone OTP page also uses, so both calls need the new name. The modifiers, colours and `onTextLayout` handling stay as they are. The riskier part is `FacebookLoginAction`. It is called positionally, and its parameters now run `showHuaweiTnc`, `billingAddressSaved`, `billingAddressSavedEmpty`, `scope`, `emailOverrideState`, `navigation`, `viewModel`, `isMobileTab`, `loginTabState`.

Several of these are probably state holders of the same type, such as the billing flags and `isMobileTab`. If that is true, a wrong order could still compile and silently swap behaviour. Named arguments would guard against this. I keep the positional style already used here, but I check each slot against the actual signature rather than trusting the compiler. A test should confirm that both terms texts still render with their tags and link handling, and that the Facebook action reacts to the billing-empty flag and the mobile tab state and not to swapped values.